Callbacks across the app implement a one-argument interface called i61, whose single method is named j. Many of them carry a j that only forwards to invoke. The callbacks should be plain one-argument Kotlin functions, so that a single method holds each body and callers pass them as ordinary lambdas.

CreateOrEditInvoiceCallback implements i61 and SuspendFunction2. Its j(Object) does nothing but return invoke(value), and SettingsActionHandler has the same forwarder. Other classes put their real body directly in j: ActionDispatcher2, NumberExistsQuery, ExportCountQuery, AdapterRefresher, DataStoreInitializer, TemplateActionHandler and others. Because the interface's method has a meaningless name, every callback ends up with either two entry points or one that reads oddly. I will make each of them implement Function1<Object, Object>. Where j only forwards, I drop it. Where j holds the body, I rename it to invoke. This is cleaner than keeping i61 beside Function1, which would leave the forwarders in place.

Other code has to follow. Parameters typed i61, such as the callback in DataFormatPickerDialog's constructor, become Function1<Object, Object>. Direct calls like handler.j(value) in BusinessTemplateAction become invoke. I still need to check every remaining reference to i61 and every call to j before the interface can go. A test should confirm that each branch of CreateOrEditInvoiceCallback returns the same results through invoke as before, including Unit where a branch returned it.